The second-stage gift-sending callback in the user profile screen uses misleading parameter names. The activity calls them gift number, gift name and message ID, and the listener interface calls them count, gift ID and friend user ID. This makes it look as if a gift name is sent as the receiver and a message ID as the count. The names should say what each value really is, and behaviour should stay the same.

Today `sendGiftForSecond` in `UserInfoActivity` receives `(int giftNum, String giftName, String messageID, GiftInfo)`. It forwards `messageID` as the count and `giftName` as the last argument of `sendGiftSure`. That method then passes it to `MessageDataManager.sendGift` in the slot right after the current user's ID. The interface uses yet another set of names: `giftCount`, `giftID`, `frenduUserID`. Going by position, the second string already lands in the receiver slot and the third in the count slot, so the request is probably correct. The labels are what's wrong, and they invite someone to "fix" working code.

I'll rename the interface method's parameters to `viewId`, `toUserID` and `giftNum`, and update its doc to describe the receivers' user IDs and the chosen count. The activity's override and `sendGiftSure` will use the same names, with `sendGiftSure`'s last parameter becoming `toUserID`. I'm keeping the types and argument order, so callers and other implementers still compile and send the same values. Other implementations of `ISendGiftListener` still need a look for the same mislabeling. A test should check that the receiver and count reaching `sendGift` are unchanged.